The button in GrpActivity that opens the system app-details screen builds its intent from hand-typed action and category strings. A typo in these would fail silently. It should use the framework-defined names so the intent is checked at compile time and is easier to read. Behaviour stays the same.

Right now the click handler creates intent1 with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds the category "android.intent.category.DEFAULT". The data is a "package:" URI built from the packagename extra, and then it starts the activity. The strings are correct today. Still, a literal gives no compile-time check, and a reader has to recognise the raw value to know which screen opens. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT have exactly those values, so switching to them leaves the built intent unchanged.

Settings is not imported yet, so I need to add android.provider.Settings. Intent is already in use in the file. I am leaving the data URI, the Log.d call and startActivity alone. This is a naming cleanup, not a behaviour change. A test should assert that the click starts an intent whose action equals the Settings constant, whose categories contain CATEGORY_DEFAULT, and whose data is "package:" plus the extra.